Our StringUtils helper class has turned into a place where unrelated code piles up. It now depends on a date-picker wheel widget, RecyclerView internals, the shaded protobuf writer in Tink, and several classes with unclear names. Anything that uses the class for simple string work pulls all of that in, and small changes to those libraries break a class that should only format strings. I want StringUtils to depend only on Android and Kotlin basics. It should still offer the short helpers callers need for hashing, appending, building error messages and logging.

Right now StringUtils imports NumericWheelAdapter and WheelView for setWheelAdapter. It imports RecyclerView so appendExceptionLabel can read exceptionLabel(). It imports the shaded protobuf BinaryWriter for writeLengthTag. It imports Kotlin's Reflection for two class-name appenders. It also imports a set of types with unclear names (q, b_2, g_2, j_2) for newBuilderWithValue, newBuilderWithObject, getBooleanOrThrow and mergeMessages. None of these is string work. Each one just holds a call into the library it wraps, and together they tie a basic utility class to widget, view and serialization code.

The cause is that StringUtils has been used as a place to drop any helper that happened to build a string. I could split these into new per-library helper classes. But most are one or two library calls, and the callers can make those calls directly. Keeping them in any shared class keeps the same coupling, just in a new spot. So I am taking them out of StringUtils completely. With them go the imports of RecyclerView, the wheel picker, BinaryWriter, Reflection and the odd-named classes. Only AppCompatEditText, Fragment, Log and Intrinsics remain, and the helpers that still use those, such as getEditText, stay as they are.

Two of the removed helpers carry notes that matter to anyone who takes over that work. writeLengthTag writes the varint length before the tag, because the length comes from the running byte total, so that order must not change. mergeMessages copies x into a builder and merges y, leaving both inputs untouched. Whoever inlines these at the call sites needs to keep both properties. getBooleanOrThrow also relied on Intrinsics to reject a null from p.d(n), and any inlined version must keep that check.

Some callers still need small string, hash and logging steps. I am adding thin static entry points that forward to helpers the class probably already has. hashStep goes to hashCombine, appendAndFinish to appendTwo, and startErrorMessage to checkAndAppend. loge and myError both go to logError. Each one passes its arguments through in the same order and adds no logic of its own, so behaviour matches calling the existing helper directly. Two log names pointing at the same method is deliberate: it lets either call style compile without changing what gets logged.

Other files have to change with this. Every caller of setWheelAdapter, appendExceptionLabel, the builder helpers, the class-name appenders, writeLengthTag, getBooleanOrThrow and mergeMessages needs to call the library API itself. I still need to search the project to confirm nothing else references them. The other logging paths, such as LogUtils and RequestUtils handing off to c.T, are separate from logError here, and I am leaving them alone.

A test should check that hashStep returns exactly what hashCombine returns for the same arguments, including edge values like zero and negative hash codes. It should check that appendAndFinish returns the same string as appendTwo, and that startErrorMessage returns the same builder contents as checkAndAppend. It should check that loge and myError each call logError once with the arguments unchanged and in order. Beyond that, the build itself is the main check that no caller still uses a removed helper.